LinkedInWidgetController.createPositionItem reads the current position through an accessor named buildTypeOrdinals(), with getters getStartDate, getCompany and getTitle. Those names are misleading and out of step with the rest of the codebase. The position item should read the same data through the record accessors that other LinkedIn code is moving to.

Today createPositionItem calls details.buildTypeOrdinals() four times: once as a null check, then to pull the start date, company and title. It builds a position identity only when the date is non-null and both title and company are non-empty. The accessor name says nothing about a position record. ChangeEventListener reads the same data the same way, and it is moving to getRecord() with getDate(), getLabel() and getSummary(). Keeping one caller on the old names would break the build or leave two vocabularies side by side.

I keep the logic exactly as it is. Only the accessor names change: date comes from getDate, company from getLabel, title from getSummary. The null guard and the emptiness checks stay the same. A test should confirm that a record with all three fields yields a position item. It should also confirm that a null record, a null date, or an empty title or company yields null. The company and title must not be swapped.